Several Retrofit instances (the api, taobao, tuia and promote ones) are each built from one shared builder by setting its base URL and then building. If two of them are first touched from different threads at the same time, one can come out pointing at the other's host. Each instance must always get its own host, however the threads interleave.

Each lazy property calls baseUrl on AppRetrofit.retrofitBuilder and then build(). The comment already notes that each one overwrites the previous base URL on the shared builder. The `by lazy` delegates only keep one property from initializing twice. They do nothing to stop two different properties from running at once. So if thread A sets the api host and thread B sets the tuia host before A calls build(), apiRetrofit can end up bound to the wrong host. That kind of misrouting is hard to trace.

One option is to give each property its own fresh builder. That probably means reworking AppRetrofit, and the shared builder likely carries the client and converters on purpose, which still needs a look. The smallest fix is to synchronize on the builder instance around the baseUrl-then-build pair, in all four places, so the set and the build happen as one step. I take the lock on the builder itself so that any other code using the same lock pattern stays consistent. Other places that mutate the builder without this lock would still race and are worth checking. A test should force the four lazies to initialize concurrently and check that each Retrofit's baseUrl matches its own host.